The list widgets load custom device icons through an import and call chain whose names (a class `t` with repeated `a(...)` calls) are unclear. Nobody can tell what each step does. Icon loading should read clearly and be easy to maintain, while keeping today's sizing and target-view behaviour.

In WidgetTempHygroList.changeIcons, the code finds the device_icon ImageView and sets mIconCustomized to true. It then runs t.a(getContext()).a(url).a(0, computeHeight()).a(iconView). Reading the chain, I take it to mean: get an image loader for the context, load the URL, resize to width 0 and height computeHeight(), and place the result into the view. That is the shape of Picasso's fluent API, so I am importing com.squareup.picasso.Picasso and writing it as Picasso.with(...).load(url).resize(0, computeHeight()).into(iconView). I am not adding a wrapper helper, because every widget uses this same one-line chain and the named calls already say what they do.

Setting the flag and looking up the view stay as they are. Width 0 probably keeps the aspect ratio, so that argument must carry over unchanged. The same pattern appears in the thermostat, noise, map, temperature, luminosity, CO2, CO2 intensity, multi-switch, events, open-data image and virtual widgets, so they all change together. I still need to check that the build declares the Picasso dependency. A test should confirm that a custom icon URL ends up in device_icon at the computed height and that mIconCustomized becomes true.